The parameter of `getDerivedFields` in `DataHandler` is named `mClass`. Elsewhere in the codebase the `m` prefix marks member fields, so the name suggests a field when it is really an argument. The parameter should get a plain name that reads as an argument. This keeps the reflection helper consistent with the naming cleanup underway across the data layer.

Right now `getDerivedFields(Class<?> mClass)` reads `mClass.getSuperclass()`. If the superclass is non-null and not `Object`, it recurses on that superclass first, then appends `mClass.getDeclaredFields()`, and returns the combined list as an array. The only problem is the `m` prefix. In this code that prefix marks instance fields, such as `mTableName` and `mDb` in the SQLite handler, but here it sits on a parameter of a static method. `class` is a reserved word, so the usual short alternative is `cls`. I'll rename it and update the two uses inside the body.

The behaviour stays exactly the same. Superclass fields still come before the class's own declared fields, recursion still stops at `Object`, and an interface or `Object` itself still yields only its declared fields. The Javadoc above the method describes behaviour, not the parameter name, so it needs no edit. Callers pass the argument by position, so nothing else has to change. I'm doing similar renames in the SQLite handler, the session class and the updater alongside this one. No new test is needed. An existing test checking the field order for a small class hierarchy would be enough to confirm nothing shifted.